The sign-in-adjacent screens have no working interactor from the app itself. These are the welcome flow's biometric and register-user steps, the signed-out password reset (entry and code screens), the store screen and the settings phone-number update. The app's session repository is the facade every other screen resolves, but it does not serve these contracts. Today a test has to wire its own interactor from the auth and session pieces just to open the password screens. These screens should resolve from the app's dependency setup out of the box and reach the same identity calls as the rest of the app.

BaseApplicationInteractor is already the single facade for the account, app settings, notification settings and product search contracts. Each of its overrides forwards to a collaborator, mostly identityInteractorDelegate. The welcome, password, store and phone-update contracts are not on its supertype list. The app.di5 definitions such as WelcomeFactoryDefinition resolve UserSessionRepository and cast it to the contract, and their own comment says the cast throws if the repository does not implement the interface. So these contracts have to become part of what the facade implements, or those factories fail at resolution. The password test shows the gap: it assembles an object that delegates to AuthInteractor for resetPassword, vnReset, loadPasswordRules and authCode and to SessionInteractor for the rest.

I could keep small dedicated adapters, like that test object or the AccountCreationInteractor factory in identityModule. But then the same identity calls are spread across several hand-built objects, and each screen is wired differently. Extending the facade follows the pattern the account and settings contracts already use. It also lets App register each contract with a one-line definition. The identityModule factory for TSMCBiometricContract.Interactor has to go, or the contract would be declared twice. The test can then drop its module and simply build MainActivity.

The new overrides are thin. observeNewCipher, trackEvent, resetPassword (both the token value and token pair forms), loadPasswordRules, authCode (through verifyAuthCode) and checkPhone (through validatePhone) go straight to the identity delegate. updateProfile and sendRequest both go through updateUserProfile with false as the third argument. I still need to confirm what that flag means, and that false is right for both welcome and settings. clearBiometricKeys maps to clearSession. That probably clears more than the biometric keys, so I want to check that the biometric screen only calls it where ending the session is acceptable.

The riskiest part is observeStoreChanges. It already exists for the main screen and streams the selected store's sync events. Account creation now needs the identity's sign-in and sign-up events from the same method name. Two same-named methods cannot coexist, so I merge the two streams, and every subscriber then sees both kinds of event. Consumers that switch on the sync type need a look to confirm they ignore types they do not handle. With merge, an error from either source ends the combined stream. Completion only happens once both sources complete.

Other things have to change alongside. App gets the new module with the welcome, password-entry, password-reset, register-user and store factories. The di5 files alias the renamed contracts: TSMCBiometricContract, ResetPasswordEvents and PhoneUpdate. The settings module moves to PhoneUpdate.create with its renamed parameters. TSMCBiometricContract's trackAnalytics now takes a map of nullable values. I also need to confirm that every abstract member of the six contracts has an implementation here or in a supertype, such as the session members the test object got through SessionInteractor delegation.

Tests should cover three things. The forgot-password flow must still send a code and open the reset form with no module loaded by the test. Resolving each newly registered contract from Koin should return the facade without a ClassCastException. observeStoreChanges should emit events from both the selected-store source and the identity source.